The coin toss screen test never checks the done button (the one the toast calls 「去计分」). Going on to scoring should only be possible once the toss has decided who gets priority. I want the test to guard that, so a regression where the button is usable too early or stays locked gets caught.

Right now CoinTossActivityTest checks the team and player names, clicks btn_toss, waits for the backend coin state, clicks btn_toss again, and checks the result text "$winner 拿到优先权" and that btn_toss is disabled. It then clicks the coin and expects the toast "已经定好了，点「去计分」". Nothing looks at btn_done, even though that toast sends the referee to it. I add two checks: btn_done is disabled before the first toss click, and enabled once the result is shown, next to the existing check that btn_toss is disabled. That ties both buttons to the same moment, when the toss is decided. I probably also need to confirm the activity itself sets btn_done's enabled state that way.

The test calls a backend(mid) helper. The ScreenTest base class also has a private field named backend holding the BackendStub, and RulesTest has a local variable named backend holding the API address. I rename these to stub and address so the name backend only refers to the helper. Behaviour does not change.